Our Pokédex screen shows nothing about the research tasks the server tracks. Players who open it see the usual Cobblemon entry but not their per-species research objectives or progress, such as "Catch 2/3". The server already sends research task data, but nothing on the client asks for it or shows it. The Pokédex should ask for research tasks once per session, show the current species' tasks under the screen's centre, and update the list in place when a sync arrives while the screen is open.

Today ModifiedPokedexGUI is a bare subclass of PokedexGUI. It carries the type, first species and block position, plus the openedFromWiki flag that the wiki search sets. It adds no widgets of its own, so research data has no home on screen. PokedexData probably needs a research task map and a completed count, and DeltaClient needs a receiver for ResearchTaskSyncPacket. Its comment notes that the earlier receiver called a PokedexData method that does not exist. That receiver should merge the packet into PokedexData and then tell an open Pokédex to refresh.

I'll override method_25426 and, after super, add a ResearchTaskScrollingWidget through method_37063. It goes at field_22789 / 2 + 8, and vertically at (field_22790 - 207) / 2 + 140. If initSpecies resolves through PokemonSpecies.getByIdentifier, I set the widget's dexNumber to that species' national number, then fill the entries. The widget is rebuilt on every init, so a resize simply recreates it.

To avoid a request every time the screen opens, I'll call a DeltaClient.requestResearchSync that sends only once per session. That method probably needs a flag that the join and disconnect resets clear. refreshResearchData has to tolerate a sync arriving before init, so it checks isInitialized on the lateinit widget. The test should open the Pokédex twice after a handshake and assert that exactly one ResearchSyncRequestPacket was sent. It should then deliver sync bytes for one CATCH task at 2 of 3 and check that the open screen's single row reads "Catch" and "2/3", and that researchTasksCompleted is 1.